The host that runs the QsmaDataManager stored procedures from the command line shows OUT parameters or an error, but when a procedure is a function that returns a value, that value is silently dropped. Callers need to see it to check the procedure's outcome.

Right now QsmaHost reflects on the named procedure, calls call.invoke(null, values) and throws away whatever comes back. For void procedures that is fine, because invoke yields null. For stored functions, which return their answer instead of filling an OUT parameter, the result never reaches the user. The header comment also promises only OUT parameters or the error message, so it needs to mention the result as well.

I'll capture the return value of invoke and print it with System.out.println when it is non-null. Skipping null keeps the output of void procedures unchanged, since no stray "null" line appears. The cost is that a function that really returns SQL null also prints nothing. That seems acceptable for a host harness. The result prints inside the try, before the commit and before the OUT parameters are printed. A test should check that a value-returning procedure prints its result, and that a void procedure's output does not change.